The USB settings panel still derives its speed label from a USB-specific device class. Since no other code file changes alongside this one, the speed label helper now probably lives on the general `Device` type. The panel needs to follow so that it compiles and keeps showing the USB version and speed.

Right now `loadProperties` reads `USB_VERSION` from the properties. When a version is present, it calls `UsbDevice.getUsbSpeedLabel(version)` to get a speed string. The interface label then becomes "USB" followed by the version when there is one, and the tooltip mirrors that text. The import and that static call are the panel's only ties to `UsbDevice`. The speed label helper is probably now reached through `com.lf.battman.device.Device` instead. I should confirm that `Device` really exposes a static `getUsbSpeedLabel` that takes the same string, and check whether `UsbDevice` remains or other callers still point at it.

The fix is narrow. I swap the import to `Device` and call `Device.getUsbSpeedLabel`. The null check on `version` and the label and tooltip logic stay exactly as they are. A test should load properties with and without `USB_VERSION`. It should confirm the label reads "USB" plus the version, and plain "USB" when the version is absent. It should also confirm the speed value matches what the helper on `Device` returns.